The country-code input row's binding still calls the old input error adapter and focus helper. The shared view extensions now provide error-text and activated-state helpers, so the row must move to them, keeping its error display and focus highlighting working.

Right now, when dirty flags 0x0d are set, CountryCodeBinding passes phoneInput to InputBindingAdapters.setErrorField on inputText. It passes inputPhoneFocused to ViewExtensionsKt.setErrorState. It also sets the layout's error text to phoneInputBind and error-enabled to inputCountryFocused. The helpers are moving: error text binding now goes through TextViewKt.bindErrorText in app.ui.ext, and the focus flag is expressed as the view's activated state rather than an "error state". I'm switching the import and both calls to match. The inputLayout setError and setErrorEnabled calls stay as they are.

Related bindings probably need the same treatment. The featured binding, for example, now toggles visibility on headerBinding.layout instead of couponContainer. So I still need to check the other generated bindings and layout XML for leftover references to the old helpers. A test should confirm two things when inputPhoneFocused and phoneInput change under flag 0x0d. First, inputText shows the error text. Second, inputText's activated state follows the focus flag.